In MusicNoteLayer, createNote builds the animation set for each music note, but the local variable holding it is called starAnimations. The name is misleading: this layer animates notes, not stars, and anyone reading or changing the note code will wonder whether stars are involved or whether the name points to shared star logic. Give the variable a name that matches what it holds. The notes should animate exactly as they do now.

In createNote, a MusicNoteState is made and an AnimatorSet is assembled under the name starAnimations. It pairs translateXLeftToRight with translateY, depth, bob, the three rotate spins, transparency, scale and finishAnimator through repeated playTogether calls, and the finished set goes into state.animations. Only the name is wrong. It probably came from a star-themed effect that this layer was modelled on, and it no longer describes what the method does.

I'm renaming the local to noteAnimations and updating every use inside createNote: the playTogether calls and the assignment to state.animations. I'm not touching the field names on MusicNoteState, the order of the playTogether calls, or the comment explaining that only finishAnimator's listener ends and recreates the set, because the spin, tilt and alpha animators repeat forever. Any of those changes would go beyond a pure rename. The variable is scoped to this one method, so nothing outside it refers to it and no other file has to change.

Because this is a rename with no change in behaviour, I don't need a new test. What matters is that the project still compiles and notes still animate as before: they move left to right, bob, spin, fade and scale, then get recreated when finishAnimator ends. Any existing check that state.animations is populated and started should still pass unchanged. A quick search for other "star" wording in the note classes could be worth doing later, but I'm keeping this change to the one variable.